The HTML game screen still relies on the old utility object and old preference accessors. Elsewhere in the SDK the dialog now lives in its new UI package, localization is a top-level function, and preferences are plain objects. This screen needs to follow along so it keeps compiling and keeps behaving the same: back-press confirmation and game URL loading.

Right now HTMLGameActivity imports ConfirmDialog from app.core.ui. It builds the quit-confirmation text through AuthUtils.localized, and it loads the game from PrefGame.instance.htmlGameUrl2. The rest of the SDK is moving to a different shape. ConfirmDialog lives under app.sdk.ui, localized is a top-level function in util, and PrefGame is used directly as an object with a htmlGameUrl property instead of going through instance. Once AuthUtils and those accessors go away, this activity won't compile. So I'll do the same mechanical substitutions the Updater and auth classes are getting and not add any wrapper. That keeps the onBackPressed dialog titles and messages identical.

The one semantic point is the URL. htmlGameUrl appears to be nullable, and I'm asserting it with !! when calling loadUrl. If the URL is missing, the activity will fail loudly in setup. I should check whether the old htmlGameUrl2 accessor defaulted to something. A test should cover two things: the back press shows the dialog with the localized strings, and the web view loads the stored PrefGame.htmlGameUrl.